Camera zoom levels for the map screens are hard-coded as 14.0 and 17.0 throughout the map code. The wider "locate me" zoom and the closer detail zoom should be defined once and shared, so the map screens stay consistent and a level can be tuned in one place.

In MoveCameraToCurrentLocation, when the mapBoxMap state holds a map and its locationComponent has a lastKnownLocation, the code calls moveCameraTo with a literal 14.0. The same literal is repeated in several other location handlers, and 17.0 is repeated at several other call sites, some of which also centre on the last known location. Nothing ties these copies together, so changing one level means hunting down every instance, and a missed one leaves two screens zooming differently. The fix is to name the two levels in a shared model type, CommonMap, with ZOOM_WORKSHEET for 14.0 and ZOOM_DETAIL for 17.0. A private constant per file would still scatter the values.

Here I import CommonMap and replace 14.0 with ZOOM_WORKSHEET. Behaviour is unchanged: the null checks on the map and the last known location stay the same. The other call sites get the same treatment, each picking whichever constant matches its old literal, and any comment that restates the number goes. A test should check that both constants keep their values, 14.0 and 17.0.